The satellite map screen's code is noisy and hard to read. It puts non-null assertions on the map view binding and on the map view passed into the pin overlay's draw, though neither can be null. The compiler warns about these. Several locals and parameters have names that say nothing or mislead: an overlay that draws a location pin is called a text overlay, and there are names like arg2, gp1 and overlayloc. I want these cleaned up so the screen reads clearly and builds without those warnings. Behaviour must not change, and the sibling map screens should get the same treatment.

In onCreate, the activity configures binding.mapview: it sets the tile source, multi-touch controls and overlays. Most of those calls go through binding.mapview!!. The same function already calls binding.mapview.controller without any assertion, and setOverlayLoc's neighbour calls binding.mapview.invalidate() the same way. So the binding property already has a non-null type, and every !! on it is redundant. The compiler flags each one as an unnecessary non-null assertion. The same applies in onResume and onPause. Inside the overlay's draw override, the parameter is declared as mapview: MapView, which is also non-null, yet the body calls mapview!!.projection.

The names add friction too. The overlay built from overlayItemArray is called textOverlay, but its draw puts the pin1 bitmap at the first item's position, so it is a pin overlay. The boolean passed to draw is called arg2, which tells a reader nothing. I will call it shadow, since that is the flag the overlay draw contract passes. In updateLoc the centre point is gp1, and setOverlayLoc takes overlayloc. I will rename these to geoPoint and location to match how the rest of the file talks about them.

I am keeping this to dropping assertions and renaming. I could also take on the trailing semicolons or the decodeResource call on every draw, but either would widen the scope and make the change harder to review as behaviour-neutral. One thing that looks similar I must leave alone: overlayItemArray!! inside draw. overlayItemArray is a mutable nullable property, and Kotlin will not smart-cast it after the != null check, so those assertions are still needed to compile. The same reasoning covers overlayItemArray?.clear() in setOverlayLoc.

Renaming the draw parameter to shadow is only a rename of an override's parameter, so the override still matches. It must be passed through to super.draw under the new name. The draw parameter named mapview is a different thing from binding.mapview. I will keep the two straight and only remove the assertion on the parameter, not rewire it to the binding. Renaming overlayloc to location inside setOverlayLoc does not clash with anything, because the function body only builds a GeoPoint from it. In updateLoc, geoPoint has to be updated in both setCenter and animateTo, with the zoom of 10.0 and the duration of 2000L left untouched.

The other map screens carry the same habits, so they get matching edits. LocatePOIScreen has a mach2 overlay, fully qualified java.util.ArrayList, and redundant casts after getParcelable. LocateActivity has an arg2 parameter and a chain of temporaries in draw. LocateMemberActivity has an unused Location variable assigned via also, and a local named location that actually holds an address string. Using the same name, pinOverlay, for the overlay in those screens keeps them consistent. Anything else those screens need may still need a look.

There is no behaviour to assert beyond "nothing changed". The main check is that the project compiles and the unnecessary-assertion warnings for this file are gone. By hand, I would open the satellite view and confirm that the USGS tiles load, zoom and rotation gestures work, the pin appears at the current location after updateLoc runs, and the map still pauses and resumes with the activity. If someone wants an automated guard, a lint or compiler-warnings-as-errors setting would catch a reintroduced !! better than a unit test would.